The Glide-backed image loader calls request methods whose names are unclear. Calls like oOO0o00O, oo0O00o0, oOoooo, oOoOO0oO, oOOOOoo, o00Oo0oo and oooOOooO do not say what they do, and they do not line up with Glide's public RequestBuilder API. The Callback2 and Resource types have also moved into app.activity.tracker.callback, and the loader still imports them from app.core.base.result. The loader should call Glide's standard options by their real names and take the callback types from their new package. Each load mode should keep its current behaviour, and the code should compile and stay readable.

GlideImageLoader builds a request through loadInto. That helper creates Glide.with(imageView.context).load(model), runs a customize lambda and calls one unnamed method on the request before into(imageView). applyOptions sets override when a size is given, a placeholder and an error drawable. Each of those falls back to R.mipmap.r_h when its resource is 0. The load variants then apply a scale type: two centre-crop, two skip transformation, and the rounded ones centre-inside and then apply o00o0O0O(radiusDp) as a transform. All of this is done through names that are not RequestBuilder's public methods. The intent is only guessable from context. For example, the two methods inside the errorRes and placeholderRes branches are probably error and placeholder.

The need is to rename the calls, not change the logic. From where each call sits and what options it pairs with, I map them this way. In loadInto the call becomes dontAnimate. In applyOptions they become placeholder and error. The cropping variants get centerCrop, the untransformed ones dontTransform, and the rounded ones centerInside followed by transform. The other project files follow the same pattern: the MMKV store moves to mmkvWithID, encode and decodeX, and the Glide target class picks up the new callback package. So I move the imports to app.activity.tracker.callback here too. I will not wrap Glide in a helper or restructure the load variants. That would widen the change for no benefit, and the current split of applyOptions plus one scale call per variant is already clear.

I have to keep every branch the same. The placeholder and error fallbacks to R.mipmap.r_h still apply when the resource is 0. The width > 0 && height > 0 guard before override stays in the variants that skip applyOptions. In the rounded variants, the order of centerInside and then transform matters, because Glide keeps the later transform. The helper o00o0O0O still supplies the rounded-corner transformation, and I leave its name alone here. I still need to check that Callback2 and Resource in the new package have the same signatures, and that no other file still imports the old path.

A test should load each variant into an ImageView. It should check that a zero placeholderRes or errorRes gives R.mipmap.r_h, and that a positive size is applied as an override. The centre-crop variants should report a centre-crop transform. The rounded variants should report centre-inside with the radius transform applied last, and every request should have animation disabled.